The profile image upload resolves the cropped or picked image URI through a nested resolver object on the image path helper. Path resolution should go through one shared helper that every screen uses in the same way, so that uploads from the edit-profile screen keep working.

Right now ProfileImageUploadResolver checks activity.cropOutputUri first and falls back to activity.pickedImageUri. It turns either one into a path by calling ImagePathHelper.uriPathResolver.getFilePath, then passes a File to uploadImage, or null when the path is null. The helper is now a plain object with a static getFilePath(context, uri). It returns uri.path for file URIs, otherwise the DATA column from a content query, and null when nothing matches. EditorActivity already calls it directly. The uriPathResolver indirection no longer fits that shape, so both call sites here should call ImagePathHelper.getFilePath directly.

The nullable handling stays as it is. Both URIs are null-checked before the call, so no non-null assertion is needed, and a null path still reaches uploadImage as null, not as an exception. Any other callers of the old nested form probably need the same update, so I still need to search for them. A test should cover three cases: a file URI gives a File built from its path, an unresolvable content URI gives uploadImage a null, and the crop URI wins over the picked URI when both are set.